The commerce ad tests only check our side of the Adjust integration. They confirm that an event was marked uploaded in PushTokenStore and that Firebase logged ad revenue. Nothing checks what Adjust itself would send. Because of that, a regression can go unnoticed: a wrong event token, ad revenue missing after an interstitial, or the Firebase push token never reaching Adjust's first session. I want the tests to assert on the packages Adjust actually builds for sending. That covers the interstitial's ad revenue fields, the first-day event and bridge events, and the push token attached to the session.

Today the interstitial test waits for PushTokenStore.isEventUploaded("first_day_inter"). The consent test checks isEventUploaded for "level_10" and "no_token". Those flags record that our code called into Adjust. They do not show what Adjust did with the call. The test also never sets an Adjust app token, so Adjust probably never starts properly in these runs. The comment I'm adding records the rule: Adjust refuses to start unless the token has 12 characters. So I set the system property commerce.adjust.app.token to a 12-character dummy before the activity starts, and clear it in stopServer next to the banner config.

To see the traffic, I don't want a real HTTP sink or a stub endpoint for Adjust. Adjust's AdjustFactory exposes setPackageHandler, a test hook meant for exactly this. I install an IPackageHandler in the @BeforeClass, before any Adjust instance is created, so it is in place when Adjust starts. Every method is a no-op except addPackage, which records the ActivityPackage in a synchronized list. Stubbing sendFirstPackage, flush and the rest means nothing leaves the process. Adjust also won't try to reach its servers from Robolectric.

Adjust hands packages to the handler on its own background thread. So the waits go through a helper, adjustSent(kind, key, value), that holds the list's lock while scanning. Every adjustSent check is wrapped in the existing waitFor. The list lives in the companion object, so it accumulates across tests in the class. That is why I match on specific parameter values, such as event_token tok_e or tok_level, or source applovin_max_sdk, rather than counting packages or taking the first one. The ad revenue check takes the last AD_REVENUE package only after waitFor has seen one with the AppLovin MAX source. Even so, a stale package from an earlier test could match, which is acceptable given the distinct values.

For the interstitial test I pin revenue "0.05" to match the Firebase impression value. I also pin currency USD, ad_revenue_network "AppLovin", and ad_revenue_unit equal to EzCommerceSdk.data.getAdUnitId("inter"). That last one proves the unit id comes from our config, not a placeholder. The existing wait on first_day_inter gains an extra condition: an EVENT package carrying event_token tok_e must also appear. That ties the server's event_e config to a real Adjust event.

In the consent test I rename it to mention the push token. Besides the existing assertions, it waits for an EVENT with tok_level. The "no_token" event should produce no package; the isEventUploaded false check already covers that. For the push token, the comment records that AnalyticsManager handed Firebase's token on before Adjust started. So the first SESSION package should carry push_token equal to FirebaseMessaging.getInstance().token.result. I read the token from Firebase rather than hardcoding it, so the test follows whatever the Firebase test double returns. Whether that task is already complete under Robolectric still needs a look. If it isn't, .result will throw.

No production code should need changing if the integration is correct. If any of these waits time out, that is the regression this is meant to catch. I need imports for Context and the Adjust classes: ActivityKind, ActivityPackage, AdjustFactory, IActivityHandler, IPackageHandler and IActivityPackageSender. I also need FirebaseMessaging.